The filter list adapter has confusing local names. In the row-binding loop, the variable that holds every field value is called `title` even though only slot 0 is the title, and sorting builds a throwaway comparator variable in two places. I want it readable, matching the naming cleanup in the other adapters, with no change in what users see.

In FilterListItemAdapter, the loop over orderedFields puts each entry in a local called `title`. It skips null or empty entries, sets slot 0 as the holder's title text, and appends "value; " to the subtitle for every later slot. Calling each entry `title` makes the else branch read as if titles went into the subtitle, which misleads anyone reading it. Renaming it to `value` fits the existing comment and matches how the related adapters are being renamed, for example `fields`, `subtitleText` and `titleField` in FilterRowAdapter. Both setData and sortFilterRows assign a FilterRowComparator to a local `comp` and use it only once, so I inline `new FilterRowComparator()` into Collections.sort.

This is a pure rename and inline. The null or empty skip, the "; " separator and the sort order stay exactly the same. The only risk is missing one use of the old name, and the compiler would catch that. A test should confirm that for fields such as "Name", "", "Oslo" and "555", the title is "Name" and the built subtitle string is "Oslo; 555; ", and that sorting order is unchanged.